The web-page test for P18 only proves the bridge works when the web view sits in a bare test activity. It never opens the app's real web page, so it would still pass if that page failed to load the URL, hid the web view, or laid it out wrong. The ID card result tests have the same weakness: they read particular view ids and visibility flags, not what the user actually sees. I want these tests to check the screen. The app's own web page, opened from the URL the app builds, should load below its title bar, fill the rest of the window and answer bridge calls. The result pages should show the right texts and buttons.

Today `p18_pageCallsACommandAndGetsTheAppsAnswer` builds a `JsBridgeCmdRegistry` over a plain host activity and its web view. It loads a test page and listens on `WebEventObservable` for events. It then checks that a `bizNotify` cloud_game/restart call gets `result` 1, that one event arrives and that the activity finishes. None of that touches `GamerWebPageActivity`, its title bar or its layout. The two `ZxResultActivity` checks cast `text_note` and `text_name` to `TextView` and compare `button_retake` against `View.GONE` or `View.VISIBLE`. A view can pass those checks and still be off screen, or a text can move to another view.

So the P18 case should open the real page. I build the URL through `AppNavigation.getUrlApi().getWebUrl("https://h5.test/event", "活动页")` and open it with `PhonePageOpenJobsTest.open`, which has to lose its `private`. That path needs the real application, so this test gets `@Config(application = UfoApplication.class)`. It also needs the remote config to name the host as a web white host, which `PhoneTestServer.startWithWebWhiteHost("h5.test")` arranges. The application's config client probably keeps the server address it first sees. For that reason I add a `@BeforeClass` that calls `PhoneTestServer.start()`, as the login tests do, before any application starts. I could instead keep the plain host and add layout checks there, but that would only measure a layout the app never uses.

After opening, I check that the shadow web view's last loaded URL is the H5 URL. I then run the successful page-load callbacks and idle the main looper before asserting anything visual. The title "活动页" must be among the page's texts, and `TvTestServer.onScreen(web.webView)` must hold. For geometry, the web view's top in the window must equal the toolbar's top plus its height. The web view's top plus its height must equal the decor view's height, so the page is neither overlapping the bar nor leaving a gap at the bottom. The bridge part reuses `pageCalls` and `answerToPage` against that shadow web view. It still expects `result` 1 and the page finishing on restart. The separate observer count goes away, since the page closing already shows that the notification took effect.

For the ID card pages I switch to `TvTestServer.texts(resultPage)`. On success the shown texts must include "证件真实有效", "Zhang San", the ID number "110101199001011234" and "确定", and must not include "重新拍摄". In the mismatch case "身份信息不一致" must be shown. The retake button is then found by its text through `TvTestServer.withText` and clicked, and the result code must be `RESULT_CANCELED`. This ties the tests to what the user reads rather than to the SDK's resource ids.

The imports follow. `TextView`, `Observer`, `WebEventObservable` and `JsBridgeCmdRegistry` drop out. `GamerWebPageActivity`, `AppNavigation`, `BeforeClass` and `Arrays` come in. The class comment should say that the first test opens the app's page under `UfoApplication` and that the others keep the plain host. Other phone tests get the same treatment: the VIP order, WeChat share, play-together room and dialog pages assert on-screen placement too.